The shared observer class that dispatches on a `kind` code still carries two paths that forward values into CameraX LiveData wrappers: the camera info's redirectable LiveData and the view's forwarding LiveData. Those code paths should go away, so the class no longer depends on CameraX internals and handles only the app's own screens and activities.

Right now `SwitchObserver` has constructors taking `Camera2CameraInfoImpl.RedirectableLiveData` (kind 0) and `ForwardingLiveData` (kind 1). In `onChanged`, case 1 calls `setValue` on the forwarding LiveData and returns. Case 0 has no body inside the switch, so control falls to the statement after the switch, which casts `target` to `RedirectableLiveData` and sets the value. That tail statement is the fragile part. Any kind whose case falls through to the end instead of returning would hit that cast and probably fail with a ClassCastException.

I'm deleting both constructors, both cases, the trailing cast, and the two androidx camera imports. Once they're gone, falling off the end of the switch does nothing, which suits the remaining kinds, since the case shown for them returns itself. Other places that built these observers with the camera constructors still need a look and will have to change along with this. A test should confirm that the remaining kinds, for example kind 2 for `CustomBaseMapListActivity`, still dispatch correctly, and that an unmatched value falls off the end of the switch and does nothing.